The earn screen's code is hard to read and maintain. It subscribes to and unsubscribes from the app event bus through unclear calls (c_2.c().o and c_2.c().q). It sets the check-in adapter's current day through a setter call. It asks for doubled check-in coins with an isDouble argument whose meaning is vague. Other screens such as the task list and withdraw screen have the same problem with posting events. I want this screen written against the ordinary EventBus API and clearly named call parameters, with the same behaviour as now. Refresh events must still reach it, and the doubled check-in reward must still be paid for the chosen day.

Right now EarnFragment registers itself with the event bus in onCreateView and unregisters in onDestroyView, and it does both through c_2. The names c_2, c(), o and q are unclear. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the handlers are plain EventBus subscribers. Only the register and unregister calls go through the odd wrapper. I'll call EventBus.getDefault().register(this) and unregister(this) at the same two points. Keeping the pairing tied to the view lifecycle matters: EventBus rejects a second registration of the same subscriber, and the fragment's view can be rebuilt after onDestroyView. The release of expressAd after unregistering stays as it is. TaskAdapter's countdown and WithdrawActivity post RefreshTaskEvent through the same wrapper, so they switch to EventBus.getDefault().post at the same time. Otherwise publisher and subscriber could end up on different buses.

In requestCheckInfo's handler, checkAdapter.setCurrentCheckDay becomes an assignment to currentCheckDay. I still need to confirm the adapter exposes a writable currentCheckDay property. The cancelAnimation and notifyDataSetChanged calls that follow stay the same.

The named argument isDouble in mainActivity.getCoins becomes isDoubleCoinsRequest, which says what the flag asks the server for. Named arguments break at compile time if any caller lags, so the getCoins declaration and CheckInItemClickListener's identical call change together. I'll also look for any other named callers. A test should confirm three things. A RefreshTaskEvent posted after the view is created reaches the fragment, and none arrives after onDestroyView. Recreating the view doesn't throw. The doubled check-in still passes info.day and then re-requests check-in info.